The grouped null check in the remove-from-chat menu item factory still goes through a view helper class. Every other argument check around it already uses the null-check utility. The grouped check should be served from that same null-check home, so that argument validation lives in one place and the factory stops depending on a view utility for it.

Today RemoveFromChatMenuItemFactory validates its arguments with four calls before it builds the implementation. The context goes through NullChecks.requireNonNullArg. Five references (componentContext, migColorScheme, user, memberActionsData, secondaryDataSender) go through ViewHelpers.checkNotNulls. Then fragmentManager and fbUserSession go through NullChecks.requireNonNullKey and requireNonNullRef. The odd one out is the grouped call. It is not a view concern, yet it sits in ViewHelpers.

I want to call checkNotNulls on NullChecks and keep the argument order and the surrounding calls exactly as they are. That way the order of checks, and which argument fails first, stays the same. The same swap has to happen in the sibling factories (remove moderator, remove admin, mute, block, remove from group), in CommunityActionsMenuProvider, and in the E2EE upload callbacks. The old ViewHelpers method probably needs a look afterwards to see if anything still uses it.

A test should pass null for each of the five grouped arguments in turn. It should confirm that the factory still throws before any implementation is constructed.